In `loadPluginByReflection`, the local variable holding the reflected plugin utility class is named `PluginUtilss`. The name starts with a capital letter and ends in a doubled "s". That breaks Java naming conventions and looks like a type. Please rename it so it reads as a normal local variable, with behavior unchanged.

Right now `loadPluginByReflection` looks up `com.gcore.gcloud.plugin.PluginUtils` with `Class.forName` and stores the result in a local called `PluginUtilss`. It then gets the declared `loadLibrary(String)` method from that class and invokes it, passing the class object as the receiver and `pluginName` as the argument. The odd name is a capitalized identifier with a stray extra "s". Because it is capitalized, it can be mistaken for a class reference when the code is read quickly. Nothing is actually wrong at runtime. It only hurts readability.

I'll rename the variable to `pluginUtils` in lower camel case and update both places that use it: the `getDeclaredMethod` call and the `invoke` call. The string literal passed to `forName`, the reflection flow and the catch handling stay exactly as they are. The variable is local to this method, so nothing elsewhere in the file needs to change. No new test is needed. The existing behavior of loading a plugin by name should simply stay the same.